Saving an audio or video file through MediaSaver crashes when the source file name has no dot, for example a temp recording named just "rec". The same crash happens when an original file name without an extension is passed in for audio. Such files should save normally: with no extension the saved name simply has none, and with an extension the name is built as it is today. Also, the metadata retriever used to read duration and size is never released after a save, so native resources leak each time media is saved.

Right now every save path in MediaSaver finds the extension with srcFile.name.substring(srcFile.name.indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws. The audio save paths, the two video save paths and the copy-style paths that call buildFileName(3, ...) or buildFileName(2, ...) all use this same expression. buildFileName has the same problem in its branch that takes an original name: it uses origFileName.substring(0, origFileName.indexOf(".")), which throws on an original name without a dot. In the audio and video metadata paths, a MediaMetadataRetriever reads the duration, width and height, and nothing releases it afterwards.

For buildFileName I will use substringBefore("."). It returns the whole string when there is no dot, and it gives the same result as today when there is one. For the extension I want to keep the current meaning, where everything from the first dot is kept, so "a.b.mp3" still gives ".b.mp3". That is why I am not using substringAfterLast or File.extension, which would change names that work today. I will guard the index with takeIf { it >= 0 } and fall back to the name's length, which gives an empty extension. I will also update the comment that describes the ".b.mp3" case to say that a name with no dot gives "". Right after the metadata extraction I will call retriever.release(). A try/finally would also cover an exception thrown during extraction, and that edge is worth a look later. I still need to check whether the retriever is used again further down in those functions before releasing it that early. I also need to check whether any code elsewhere builds extensions the same way.

Tests should cover these cases: a source named "rec" saves with no suffix, "rec.m4a" gives ".m4a", and "a.b.mp3" still gives ".b.mp3". An original file name without a dot should be used whole as the base name, and a leading-dot name such as ".hidden" should give an empty base.